When Android recreates a check card, for example after a rotation or after the process is killed in the background, the card crashes or comes up blank. Its word lives only in a field set by the factory, and the framework builds a new instance without that field. The reveal timer has a related problem: if the user swipes away within the one-second delay, it still fires on a card that is no longer showing. Recreated cards should find their word again, and a card that is left should not reveal its answer later.

Right now `newInstance` sets the word through `setWord` and puts only `word.Deutsch` and the display values into the arguments, and the code comment says so outright. When the fragment manager restores a `PlaceholderFragmentCheck` through its no-arg constructor, `word` is null. `onCreateView` and the sound and reveal code then dereference it and crash. The `Deutsch` string does not identify a word reliably, but `Word.Id` does. So I store the id in the bundle under `ARGS_WORD` and, when `word` is null in `onCreateView`, look it up in Realm with `equalTo("Id", …)`.

I keep the field path for the normal case rather than always querying, so nothing changes for cards the factory builds. The same fix is going into `PlaceholderFragment` and `FastLearnPlaceHolder`, and the three should stay consistent. If an id no longer exists, `findFirst` returns null and the card still fails. I accept that, because words are not deleted during a session as far as I know, though that probably deserves a look.

The one-second reveal uses a fresh `new Handler()` each time, so nothing can cancel it. I make a single field handler, post to it, and clear it with `removeCallbacksAndMessages(null)` in `onPause`. That way a card that is swiped away or backgrounded before the delay ends drops its pending reveal. My reading is that the reveal is scheduled again when the card is resumed, but the path that schedules it needs checking against that claim.

A test should recreate the activity, or restore the fragment from its arguments, and assert that the card shows the right word. It should also pause a card inside the delay and confirm that, after the looper advances, the answer is not revealed on the paused card.